The appointment filter screen reads its saved choices through the numbered PrefStore accessors getString3 and getLong2. Those names say nothing about what they do, and the other filter screens are moving to plain getString and getLong. The screen's dispatch date field also opens the date-time picker, though only a day is kept. Reading saved state and picking the date should match the other filter screens.

Today, when PrefStore.isAppointFilter is set, AppointFilterActivity restores filterType and filterStatus with PrefStore.getString3. restoreDate fills the keyword with getString3 and dispatchTime with getLong2. getDateBegin opens PopupDialogs.showDateTimePicker with true and an AppointFilterDateCallback. The numbered accessor names are unclear. The same restore pattern in LoseFilterActivity, MarketComeFilterActivity and VipScreenActivity is being switched to getString, getLong and getInt. I'm doing the same here so every filter screen reads its preferences the same way. For the date field, only the day matters: restoreDate formats dispatchTime as yyyy/MM/dd. So I'm using showSingleDayPicker, keeping the true flag and the existing callback, as RepairEditActivity now does.

The keys stay the same, so what confirm saved should still restore. I still need to check that getString and getLong return the same defaults as the old accessors, probably an empty string and 0. The check that dispatchTime != 0 keeps the default label depends on that 0. The callback may need a look, because it was written for the date-time picker. A test should cover three cases: saved type, status, keyword and date come back after a confirm; an unset date leaves the label unchanged; and a picked day shows as yyyy/MM/dd.